Two bugs in BaseDataServiceHelper. First, when material-specific unit precision applies during unit conversion, precision is taken from the source unit instead of the target unit, so converted quantities are rounded wrongly. Second, collecting superior orgs for base-data control keeps only the starting and top orgs and drops every intermediate org in the hierarchy.

In the conversion path guarded by FmtInfoUtils.applyMaterialPrecision(), I build a filter on MATERIALID and MEASUREUNITID against BD_MULTIMEASUREUNIT to read "precision". Today it filters on srcmuid. The result applies to the converted value, so it should be the precision of the destination unit, desmuid. The fix is to match desmuid. When the material has no multi-unit row for that unit, the lookup returns null and the existing fallback precision stays in place. A test should convert between two units with different material precisions and check that the result is rounded to the target unit's precision.

getSuperiorOrg recurses up the view's superior chain. Right now it only adds orgID when there are no more superiors, so only the top org goes into the set; the caller adds the start org. I'll add orgID on every step before recursing, and update the doc comment to match. The start org gets added twice, which is harmless because it is a Set. A test should use a chain of three or more orgs and confirm every org in it ends up in the result. Callers that relied on the intermediate orgs being left out probably need a look.